Multicam tooltips on the marker view model misbehave in several ways. The asset and player subscriptions made for tooltips are never released. Every new video emission adds another player listener, so they pile up and keep firing after the view model is disposed. A missing multicam marker collection can crash the marker pass. Markers accepted for 360 multicam get the standard action item, and after a layout change they are repositioned using the standard tooltip's size. Tooltips should be cleaned up with the view model, survive a missing collection, and use the 360 item and artwork consistently.

Right now, when `multicamEnabled` and `showTooltips` are both true, the view model subscribes to `Observables.from(asset)` and drops the returned handle. Inside `onNext`, each `VideoData` emission opens another subscription on `divaPlayer`, filtered by `isPlayerContext` and mapped through `playerContext`, and that handle is dropped too. Nothing ever tears these down. `dispose()` only releases `mCollectionSubscription` and `collectionMulticamMarkerSubscription`. So every asset change adds another live player observer holding its own `vd`, and all of them outlive the view model.

I'll keep both handles in fields next to the existing subscription fields. The asset subscription is created once, so storing it is enough. For the player, I'll dispose the previous subscription at the start of each `onNext` before creating the new one. That way only the subscription for the latest `VideoData` is live. This matches the intent that each emission brings its own `vd`, and stale observers stop acting on an old asset. A single shared player subscription that reads the current `vd` from a field would also work. I prefer disposing and resubscribing because each observer keeps capturing its own `vd` and the callback logic stays the same. In `dispose()` I'll release both subscriptions and null the fields, as the existing fields are handled.

The marker pass calls `Iterables.monoFrom(myMulticamMarkerCollection)` with no guard. If the collection hasn't arrived yet, or has been cleared, that probably throws. An early return right after the `isDVRWindow` check fits the existing style. It is also harmless: `retryCompleteArray` only picks markers not seen before, so a skipped pass loses nothing once the collection exists.

In the tooltip display code, the fallback branch requires `isMulticamPlatformsAccepted() && !isMulticam360PlatformsAccepted()`. The first branch handles the 360 case, and its condition probably includes `multicam360Enabled`; I'll confirm that. If so, a marker accepted for both platforms while the 360 flag is off matches neither branch. The notificator then shows with whatever drawable and position were left from before. Dropping the negation lets such markers fall back to the standard drawable. Separately, `notificator.setParameters` always receives `actionItemMulticam`, even when the 360 artwork is shown. I'll pick `actionItemMulticam360` when the marker accepts 360 and `multicam360Enabled` is set, and `actionItemMulticam` otherwise.

The reposition method has the same mismatch. It always uses `tooltipsDrawableMulticam`'s intrinsic width and height, so a 360 tooltip drifts after a view x or width change. I'll choose the drawable with the same 360-accepted-and-enabled condition. This condition must match the first branch of the display code, or the tooltip will be shown with one drawable and moved using another; I need to check that. The existing guard for a null `currentMarker` or zero width stays as it is.

Tests should check several things. After `dispose()`, neither the asset nor the player observer fires. Several asset emissions leave only one active player observer, tied to the latest `VideoData`. A null multicam collection produces no exception and no tooltip. A marker accepted for 360 with the flag on gets the 360 action item and is repositioned using the 360 drawable's dimensions. The same marker with the flag off gets the standard item and drawable.